The story content lambda in the product detail package types its parameters and calls with short, unclear names: the composer is `n0.l`, the modifier is `z0.r_2`, the state is `a0_2`, and flag updates go through `n0.b_2.E`. Nobody can tell from reading it that these are the Compose runtime's Composer, Modifier and MutableState, or what the flag call does. Neighbouring composable lambdas are moving to the real Compose names too. This class should read the same way: the real Compose types in its constructor, fields and `invoke`, with the forwarding behaviour to `storyProductsSection` unchanged.

Today `StoryContentLambda` stores nineteen captured values plus `$$changed` and `$$default`. In `invoke` it casts the composer argument to `n0.l`. It calls `getClass()` on `$force` so that a null second argument throws NullPointerException. It runs `this.$$changed | 1` through `n0.b_2.E`, runs `this.$$default` through the same call without the extra bit, and forwards everything to `StoryProductsKt.storyProductsSection`. The behaviour is fine. The trouble is the names. `z0.r_2`, `a0_2`, `n0.l` and `n0.b_2.E` say nothing about their role. Understanding the class means cross-referencing those names by hand, and the constructor comment already warns that the signature, the fields and the forwarding call must change together.

I plan to use the Compose names directly. The modifier field and parameter become `Modifier`, `state` becomes `MutableState`, and the composer cast becomes `Composer`. Both flag calls go through `RecomposeScopeImplKt.updateChangedFlags`, which is the Compose runtime's helper for carrying changed flags into a recomposition call. I could keep the short names and just add comments, since the file already leans on comments to explain them. But comments drift, and the sibling lambdas (`StoryScreenLambda`, `ComposableLambdaScreen`, `TextFieldOrImageComposable`) are switching to the same runtime names. Matching them keeps the package consistent. I'll import the types instead of fully qualifying them, as `StoryScreenLambda` does.

The semantics must not move. `$$changed` still gets bit 0 OR-ed in before the update call, and `$$default` still passes through with no extra bit. The argument order to `storyProductsSection` stays the same, with the composer placed before the two masks. The null check on `$force` and the `Unit.INSTANCE` return stay too. The existing comments still mention `n0.b_2.E`. They should probably be reworded to name `updateChangedFlags` so they match the code, though the behaviour they describe is unchanged.

The constructor signature now takes `Modifier` and `MutableState`, so every site that constructs `StoryContentLambda` needs a look to make sure it passes those types. `StoryScreenLambda` already produces a `MutableState` from `n0.b_2.m`, but I still need to confirm the declared parameter types of `storyProductsSection` itself. A test should build the lambda with a stored `$$changed` of 4 and check that `storyProductsSection` receives the updated flags for 5. It should also check that `$$default` arrives without bit 0 added, that a null `$force` throws NullPointerException, and that `invoke` returns `Unit.INSTANCE`.